The mod's command registration and its rewards engine spell out net.minecraft.network.chat.Component in full every time they send a chat message. This makes the lines long and harder to read. The code should use the short, imported Component name instead, and player-facing behaviour must not change.

In the mixin that registers the rewards command, the player null check sends "Only players can open the rewards menu." through sendFailure. It builds that text with a fully qualified net.minecraft.network.chat.Component.literal call. The engine class does the same in three places: the "already claimed" message, the "not ready yet" message and the "Claimed ..." message. There is no name clash that would force the full name, so the plain fix is to import Component and use the simple name. A local alias or a helper method would add indirection for no gain.

I'll add the import to both files and change each call site. The message strings and return values stay the same, including the return of 0 for console sources. No test can tell this apart from the current behaviour. Compiling both files is enough, along with checking that no other Component type is already imported there that could make the name ambiguous.